The lap-browse code is hard to read. Visibility is set with the bare literal 0, with a comment explaining that it means View.VISIBLE, while View.GONE sits right next to it. Several names are misleading. The option-table interface is called ActivityCallback, but it holds no callbacks. The lap data accessor carries a stray "2". The map-type button is named mapModeButtonM. The polygon getters are misspelled. These names should read clearly and consistently across the lap-browse handlers and RunningInfomation. Behaviour must not change.

The runnable that enters lap browse sets the back label on the pause button and hides lapBrowseButton with View.GONE. It shows the previous, next, list, map-type and analyze buttons by passing 0, and a comment explains that 0 is View.VISIBLE. I want to use View.VISIBLE everywhere so the comment can go. The value is the same, so the displayed state does not change.

The bigger part is renaming, and it cuts across files. The interface that RunningInfomation implements only carries string tables for preferences and options, so I'm renaming it to AppOptions. Its members need to describe what they hold. The analyze-mode default moves from indexValues to analyzeModeValues, and SettingsFragment's tag-count tables become tagCountLabels/Values and watchTagCountLabels/Values. Every reference has to move with it: this runnable's logEvent, the prefs default in both lap click listeners, and SettingsFragment. getLapData2 becomes getLapData. The callers are the three lap-browse paths and the best-speed loop inside RunningInfomation. Probably other callers exist, so I'll search for them rather than assume. I thought about keeping a deprecated getLapData2 shim, but the class and its callers live in the same app, so a clean rename is simpler. mapModeButtonM becomes mapTypeButton, since it shows getMapTypeLabel(). The field declaration and any other users still need a look.

While I'm in those files, I'm also tidying a few things. The listeners invalidate overlayView instead of mapView. The convertPtoOpenWeatherData, getSpeedPorigon and getWindPorigon names get fixed. A redundant float cast goes away. The icon lookup reads weatherIconCache without a cast. None of this should alter what gets computed. The prefs key string "setteing_lb_analizemode_key" keeps its spelling, because stored preferences depend on it. A test should confirm that entering lap browse leaves the same buttons visible and lapBrowseButton gone. It should also check that getLapData returns the same array the old method did for a given lap index.